Per-screen saved state does not survive process death. Each screen gets its own lifecycle owner and saved state registry, but after the process is killed and the activity is recreated, every screen's registry starts empty. SavedStateHandle values in screen-scoped ViewModels, and anything else registered with the screen's registry, are lost. Each screen should get back what it had saved before the process died. A screen that is removed from the store should leave no saved state behind.

Right now, AndroidScreenLifecycleOwner enables saved state handles and then calls performRestore(null) if the registry has not been restored yet. The comment says why: there is no bundle per screen. So a screen's SavedStateRegistry never has anything to restore from. Nothing ever calls performSave either, so whatever a screen-level ViewModel writes into its SavedStateHandle only lives as long as the process does.

The screens are kept by ScreensViewModel, which already outlives configuration changes. If it takes a SavedStateHandle, that handle can hold one Bundle per screen, keyed by screen key. The default factory should provide it through the activity's registry, but I still need to confirm how ScreensViewModel is obtained. The handle's setSavedStateProvider(key) lets me produce a fresh Bundle via controller.performSave whenever the activity saves its state, so I don't need my own hooks into onSaveInstanceState. On creation, I pass savedStates.get<Bundle>(key) to performRestore. When that is null, the registry starts empty exactly as it does now. The isRestored guard stays, because a second restore throws. The restore and the provider registration both happen before the ON_CREATE events, so the owner is ready before consumers attach.

ScreenLifecycleStore gets the handle. Its remove has to clear the provider and drop the stored Bundle, or closed screens would keep getting saved and would leak state into a later screen with the same key. The owner constructors and getScreenLifecycleOwner in both modules need the handle and the key passed through. What removeAll does with saved state still needs a look. A test should save, recreate with the resulting bundle, and check that a screen ViewModel's SavedStateHandle value comes back. It should also check that a removed key is gone.